The view visibility helpers in com.yy.appbase.extensions are being renamed from gone() and visible() to setGone() and setVisible(). Callers across the app still use the old names, so they will not compile once the rename lands. Every call site, including DressTopToastLayout's success toast, should use the new names with unchanged behaviour.

DressTopToastLayout imports gone and visible from com.yy.appbase.extensions. It calls successToast.visible() in the show animation's onAnimationStart and successToast.gone() in the hide animation's onAnimationEnd, just before onToastEnd fires. The names probably clash with, or read poorly next to, view and data properties. WalletTaskView, for example, already checks data.visible right beside a bare visible() call. So the extensions are taking the set-prefixed names, and this file has to follow.

The change here is mechanical. I swap the two imports and the two call sites, and I leave the animator listeners, the AppMethodBeat markers and the onToastEnd ordering as they are. A typealias or a deprecated shim for the old names would let me skip touching callers, but it would keep the ambiguous names around, so renaming each use is cleaner. Any file still importing the old names will fail to build, so the compiler catches the ones I miss. A test should check that the toast is visible when the show animation starts and gone after the hide animation ends.